Resetting a password by email fails to give a usable password when the email address has uppercase letters. The new password is hashed against the address exactly as typed, so it probably no longer matches how the account is identified. Make the reset work whatever the case of the email, and cover this in the account test.

In EmailResetPresenter the reset request passes the raw username into SmartHomeUtils.hashWithSalt together with greetPsw. If the user types "User@example.com", the salt differs from the lowercase address. Login probably hashes with a lowercased username, so the stored password would never match. I fix this by lowercasing the username only for the hash. data.Email still carries the address as entered. Normalising at input time would also change what the server receives, and that needs a separate look. I should also check that login and registration hash with a lowercased name in the same way, so all three agree.

The test in AccountJobsTest should pin this down. It types a mixed-case address in the retrieve-password flow and asks CloudServer.verificationCode for the same mixed-case string. It then sets "Renewed9" and should still be able to log in afterwards.